The star news list crashes when the server response has no news array, or when a news item's video flag is an empty string. Recycled rows can also show a stale video mark. The list should load without crashing and should show the video mark only for video items.

In the response handler, the loop over mstarNewsArray calls length() without checking for null. The array is probably read with something like optJSONArray, which can return null, so a response with no array throws a NullPointerException. In the adapter's getView, the isVideo check only guards against null. An empty string still reaches Integer.valueOf and throws NumberFormatException. When isVideo is null, nothing sets markVideoIV, so a recycled row keeps whatever visibility the last item left on it.

I'll put the null check into the loop condition rather than wrapping the whole block, so an empty response just produces no entities. In getView I'll also require a non-empty isVideo, and add an else branch that sets the mark to GONE. That way every path sets the visibility. A value like "abc" would still throw, and this fix leaves that as is. MyInterestActivity has the same code and needs the same fix. Tests should cover a missing array, an empty isVideo, and a row recycled from a video item to one with a null isVideo.